The multiple-question adapter configures its rows through view-holder calls with one-letter names such as `t` and `c`. From the call site you cannot tell what they do: whether they show, hide or collapse a view, or register a click. That makes the row-binding logic hard to review and easy to get wrong when edit-mode, collection or remove-error-question behaviour changes. The adapter should use the view holder's descriptive methods instead, so each call says what it does. Row behaviour must stay exactly the same: the same views visible in each state, and the same clicks reaching the adapter.

In `convert`, the adapter calls `helper.t(id, flag)` for `bottom_line`, `manager_empty_view` and `manager_empty_view2`, and `helper.c(id)` for `tv_remove_error_question`, `tv_collection`, both manager empty views and `cb_check`. The names are unclear. From how they are used, `t` probably toggles a view between visible and gone on a boolean, and `c` probably registers the view for the adapter's child-click callback. The adapters that change alongside this one move the same kinds of calls to `setGone`, `setVisible`, `addOnClickListener` and `setText`, so I read `t` and `c` the same way here. I still need to confirm on the holder class that they really are the same operations before relying on that.

I want to call the named methods on `helper` directly. I could add local wrappers or extensions with clearer names, but that would just put another layer over methods the holder probably already exposes under readable names. It would also leave this file inconsistent with the sibling adapters.

The main risk is polarity. If `setGone(id, true)` means "visible", then `editMode` and `!editMode` must be passed through unchanged, not inverted. The same goes for the `getAbsoluteAdapterPosition() == data.size - 1` condition on `bottom_line`. I keep every argument exactly as it is and change only the method being called. Nothing else in the binding changes, including the material text, accuracy text and favorite lookup.

A check should cover four things. In edit mode, `manager_empty_view` is shown and `manager_empty_view2` is gone, and the reverse when not in edit mode. Taps on `tv_collection`, `tv_remove_error_question` and `cb_check` still reach the adapter's child-click listener. The bottom line follows its last-position condition. A recycled row picks up the correct visibility when the edit mode flips.